Callers of the validation result type have to write `Result.Valid.instance` to get the valid outcome. That shape is awkward and out of step with Kotlin idioms. The valid outcome should be referenced and matched directly as `Result.Valid`, so call sites read naturally.

Today the passenger-details presenter runs the validation patterns in order until one returns a `Result.Invalid`, and keeps that first one. When none fail it falls back to `Result.Valid.instance`. The `when` then matches that same `instance` to clear the error, and the method returns whether the result is `Result.Valid`. `Valid` is probably a class with a shared singleton property. A singleton object would express the same thing more cleanly: the fallback and the `when` branch could name `Result.Valid` directly, and the `is Result.Valid` check would still hold.

I'll make `Valid` an object in the result type itself. That lives elsewhere, and every other use of `.instance` across the project needs updating too. The branch order matters: `PossibleValues` must still come before the general `Invalid` branch so the empty-field message wins. A test should check three things: a blank field gets the empty error, other invalid input gets the choose-document-type error, and valid input clears the error and returns true.